On a fresh install, or when nothing has been stored yet, the Free Style backgrounds tab starts empty, while the country backgrounds, filters and overlays come pre-filled from the bundled defaults. Free Style should get the same first-run seeding, so it shows usable choices before any download and never overwrites values already stored.

Right now syncDataVersion seeds the country background JSON from backgrounds.json when AppSettings.getCountryBackgroundJson() is empty, and does the same for filters and overlays. Nothing seeds the free-style background JSON, which AppSettings keeps behind getRemoveBackgroundJson/setRemoveBackgroundJson. Until something else writes that value, the Free Style tab has no data. The fix that matches the existing pattern is one more guarded block: when getRemoveBackgroundJson() is empty, store the contents of a bundled free_style_backgrounds.json via readAssetText. The TextUtils.isEmpty check keeps any stored value untouched. I'll update the doc comment to name both background kinds.

The asset itself has to ship with the app, and its entries must point at images the Free Style page can resolve. It's probably worth checking how a missing asset is handled, since readAssetText's failure value decides what gets stored. A test should open the Free Style tab with nothing stored and assert the seeded item count. Clicking an item should then change the background and write its file into the files directory.